The entity summary view no longer builds against the current shared view and content APIs. Its sibling views in the learning-object viewer (embedded mission, hangman, randomize) are being moved to the same APIs, and this one has to follow or the module does not compile. I want it to build again and behave as it does today: its view model stays scoped to the host fragment and built from the fragment's arguments, it sends an empty viewer config, it adds the summary leaderboard into its frame with the right arguments, and it removes that leaderboard again on a visibility change.

Today EntitySummaryView overrides `layout` and `viewModel` as Kotlin properties with getters. The view model getter calls `createViewModelLazy` on the host fragment with the fragment's `viewModelStore` and a `FragmentViewModelFactory`, falling back to `Bundle.EMPTY` when the fragment has no arguments. `sendSummaryEvent` builds its config through `ContentViewConfig.factory.create()`. The leaderboard arguments carry `viewerViewModel.screenName` under "fromScreen". The fragment transactions use methods named `s`, `i` and `j`, whose meaning is unclear from the names alone.

The other views in this set now implement BaseView through `getLayout()` and `getViewModel()` functions. The viewer view model exposes `trackingPageName`, and ContentViewConfig now offers static-style creators such as `fromContent`. So this file's property overrides, its `factory` access, `screenName` and the unclear transaction calls probably no longer resolve. I'll switch the overrides to functions, use `ContentViewConfig.createEmpty()`, and pass `trackingPageName`. For the transactions I'll use the ordinary fragment API: `add` into `entity_summary_frag_frame` with the tag "tagSummaryView" followed by `commit`, and on the removal path `commitAllowingStateLoss`. The removal runs from a visibility callback that may fire after the activity has saved its state, so a plain `commit` could throw there. The existing try/catch stays around it.

In `createViewModelLazy` I'll name the factory lambda `factoryProducer` instead of passing it by position. The current signature probably has another optional producer between the store producer and the factory, so a third positional lambda could bind to the wrong parameter or fail to compile. Naming it makes the intent explicit. The body still reads `fragment` into a local and still uses `Bundle.EMPTY` for null arguments, so repeated calls return the stored instance.

Tests should pin down several things. Two calls to `getViewModel()` on one host fragment return the same instance. The posted `Config2` carries an empty config. The leaderboard bundle's "fromScreen" equals the tracking page name. The fragment is added under its tag, and the removal path clears `summaryLeaderboardFragment` even after state is saved. The other views and BaseView itself still need a look to confirm the signatures match.